The shared JSON helper lives in a package named after Gson, so every caller is tied to that library by name. The cloud-download code should use a library-neutral JSON helper instead, with stored content and log output staying exactly as they are today.

Right now this repository serialises a DownCloudData-derived object with GsonUtils.toJson before saving a new download entity through saveDownload. It also uses GsonUtils.toJson to build the "getlocalError_" log line. The view model, the download service, DownloadRepository, NoteBookDao, BookshelfOperations, DalneTiaFileUtils and StudentCourseDataFragment depend on the same class in the same way. I am moving every caller to JsonUtils in app.json. The alternative, keeping the old class as a thin alias, would leave the Gson-specific name in use. The call sites only use toJson and fromJson, so the swap touches just the import and the call.

The JSON has to stay byte-for-byte compatible. setContent and setExtras persist it, and BookshelfOperations parses it back into YunPan with fromJson. Null inputs also matter: the view model logs callData before its null check, and the error path here logs data. I still need to check that no references to app.gson remain in the files not listed. A test should pin down a YunPan round trip and the toJson output for null.